When a user answers "yes" in the rating flow, the app should open the FAQ screen and show the same FAQ content the about screen received. Right now nothing on the about screen supports that answer, so the flow stops short and users never see the FAQ.

The about screen is a HostActivity whose onCreate just defers to the superclass. It exposes nothing the rating flow can call to move on to the FAQ, and it holds nothing the flow reads. The FAQ data already arrives in this screen's intent under the "app_faq" extra. So the simplest way to open the FAQ is to start FAQActivity with that same serializable extra copied across, not to rebuild or reload the FAQ elsewhere.

I'll add a static helper taking the AboutActivity, which fits how the rating flow probably calls in from outside. I'll also add a public static int constant that the rating answer reads but does not use. Its value isn't known yet, so it stays at its default. If "app_faq" is missing, the FAQ screen gets null, and that case still needs checking in FAQActivity. The calling code in the rating flow has to be wired up too. A test should check that the started intent targets FAQActivity and carries the same "app_faq" value.